Cloning a series copies its data labels and then separately copies the "show legend key next to label" setting. This second step duplicates what the label clone probably already carries. The clone logic should be simpler, with the same results for series with and without data labels.

When a series is cloned, the code gives the clone a Clone() of the data labels when ShowDataLabels() is true, and null otherwise. Then, still guarded by ShowDataLabels(), it calls setShowLegendKeyNextToLabel with the source's getShowLegendKeyNextToLabel(). The guard is there because setting the legend key on a series without labels would create labels. The legend key flag probably lives inside the data labels object. If so, cloning the labels already copies it, and the extra call just writes back the same value. I still need to confirm that getShowLegendKeyNextToLabel reads from the labels and that the labels' Clone() copies that field.

If that holds, I will drop the guarded call and update the comment to say the labels are cloned together with their legend key setting. A test should clone a series whose labels have the legend key on and one with it off, and check the clone matches each time. It should also clone a series with no labels and check the clone still has none.